When I dislike a quote and hide its author, but fewer unseen quotes remain than today's slots, the author's earlier quotes come back into today's quotes. Hiding an author should keep all of their quotes out of today's, both on home and after restarting from the launcher.

The rebuild loop walks the seen ids and keeps each one, except the disliked index. Earlier seen ids, those before firstOfToday, are kept without any check. Only today's ids are tested against allowed. An id that fails takes the next shuffled candidate. When the candidates run out, that slot is simply left out, so kept shrinks. Today's quotes are the last ones seen, so the earlier ids shift forward into today's window. Some of those unchecked ids can belong to the blocked author.

I will test every seen id against allowed. A blocked earlier id just drops out. Only today's slots and the disliked index take a replacement, which keeps earlier history from consuming fresh candidates. After this, any id that moves into today's has already passed the block check, so an empty slot can no longer let a blocked quote through.

The test stores six quotes by one author, rotates twice, then adds one quote by another author. It then dislikes a card and blocks the author. It should assert that none of that author's quotes appear on home, or after a fresh start from the launcher. Writing it means pulling author storage out into its own test helper.